The JavaScript bridge in the intelligent transportation screen hands the user's token and domain to whatever page happens to be loaded in the WebView when `getToken` is called. If the WebView has navigated away from the transport H5 site, that other page can read the same values. The token should only be returned while the WebView is on the HTTPS page of the host the screen was opened with. Any other page should get an empty JSON object back, so the web side doesn't break on a missing response.

Today `initWebView` builds `webURL` with the `targetServer` and screen metrics and hands it to AgentWeb. `JsInterface.getToken` always builds a JSONObject from `BaseApp.getInstance().Token` and `Domain`, and nothing checks which page is asking. I want the allowed host to come from the same `webURL`, so there is one source of truth. I'll parse its host once in `initWebView`, keep it in a field, and compare against it when the bridge is called. Gating at call time is simpler than tracking navigation callbacks or detaching the interface. It also covers redirects and in-page links without needing to know about every navigation path.

The catch is threading. `@JavascriptInterface` methods run off the main thread, but `WebView.getUrl()` has to be read on the UI thread. So I post to `runOnUiThread` and block on a `CountDownLatch` until the URL has been read. This would not deadlock if `getToken` were ever called from the UI thread itself, since `runOnUiThread` then runs the block immediately. For WebView bridge calls that probably doesn't happen, but it's worth keeping in mind. A null URL, a null stored host, a non-https scheme, or a host that isn't an exact match all return false. That means subdomains are rejected, which I think is fine here.

Other methods on `JsInterface` may expose data too and still need a look to decide whether they should use the same check. Tests should cover four cases. The trusted https host gets the token and domain. A different host gets `{}`. An http URL on the trusted host gets `{}`. A null URL gets `{}`.